Several UI tests reach into an activity's fragment manager with the same long lookup to get the question card view (by picFL) or the answer form view (by container). The duplication is noisy and fragile. The tests should get these views through shared test steps, so a layout change is fixed in one place.

Right now each test that needs the on-screen question card calls getSupportFragmentManager().findFragmentById(R.id.picFL).requireView() itself. TakeTestTest does this twice, ContinueTestTest once, and ResultTest once on a GoodAnswerActivity. The answer form is fetched the same way through R.id.container in ResultRulesTest and inside UserSteps.answer. If the fragment ids or hosting ever change, every copy has to be hunted down. UserSteps already gathers user-level actions such as answer, bank and tap, so two more lookups fit there: card and form.

card has to work for both TestActivity and GoodAnswerActivity, so it probably takes the common support-activity type, not TestActivity. I also need to check that GoodAnswerActivity is a FragmentActivity. Keeping requireView() keeps the current behavior: a missing fragment or view still fails loudly instead of returning null. answer switches to form(t) internally. The existing assertions, on tV9, tV30, piciV, textQuestion and BQ41, are what prove the views still resolve.